The response adapters still call the JSON reader and writer through opaque method names, e1 for matching a field name and k0 for emitting a key. That makes the parsing and serialization hard to read and keep correct. Switch them to the readable selectName and name calls, with no change in behavior.

Today UrlsResponseAdapter reads fields in a loop. It calls reader.e1(RESPONSE_NAMES) to get the index of the next key and dispatches index 0 to the id scalar adapter. The loop ends on any index outside RESPONSE_NAMES. On output, toJson calls writer.k0("id") and writer.k0("urls") before each value. Those names say nothing about what they do. The readable counterparts are selectName and name, and the same switch is happening in the other adapters, such as MeQueryAdapter, LoginAdapter and StatesAdapter. I'm renaming the call sites only. I'm not wrapping the calls in local helpers, because that would keep the unclear names alive underneath.

I'm not changing the control flow, the adapter choices, or the order in which keys are written. Id still comes before urls, and keys are still written even when the value is null. The reader and writer types, f_2 and g_2, probably need to expose selectName and name. That still needs a look. A round-trip test should check that both keys are read, that unknown names end the loop, and that toJson writes id then urls.